The order history detail screen crashes in two situations. One is when the server returns an order whose cleaner list is missing instead of empty. The other is when the order lookup fails without giving back any response text. In both cases the user should still see the order detail or the normal failure handling, not a crash. Orders with no cleaner assigned yet simply hide the cleaner-dependent parts, and a failed lookup reports and closes as it already does.

Today the detail rendering treats `detail.ListCleaner` as always present. The rating check calls `size()` on it, then `get(0).Type`. The hotline fallback reads `get(0).Phone`, and the employee section loops over it. All of these assume the list is non-null and only guard against it being empty. When the JSON omits the field, deserialization probably leaves it null, and the first `size()` call throws. The error branch has the same shape of problem: it calls `json.equals("-4")`, so a null `json` from a failed request throws before the screen can report or close.

I'll treat a null list the same as an empty one at each of the three places. Short-circuiting `detail.ListCleaner != null &&` in the rating and employee checks does this, and so does adding `detail.ListCleaner == null ||` to the call-button condition. Each branch then falls into its existing "no cleaners" behaviour: rating visibility follows the other rules, the call layout is hidden if there is no hotline, and no employee rows are added. I could instead normalise the list to an empty list right after parsing, but guarding at each use keeps the fix local to this file. For the error path, reversing the comparison to `"-4".equals(json)` handles null without a separate check, and a null response still takes the close-the-screen path.

One edge case remains. A non-empty list whose first cleaner has a null `Phone` would still throw. That is worth a look, but it is outside this change. Tests should cover three detail payloads: one without `ListCleaner`, one with an empty list, and one where the task's response is null. The expected outcome in each case is no exception, with the call layout and employee views following the empty-list behaviour.